The "Forgot password" screen does not finish the job. After the user enters an email and sends it, the screen opens an error-code dialog through the navigation graph instead of the result screen ("ready" / "email sent" on success). The screen's click, editor-action and observer classes already describe the intended behaviour, but nothing uses them, and they do not line up with the fragment. The wanted flow: from login, tap forgot password, enter an email, and press the button or keyboard Done to send it. The user then gets the proper result screen, and field errors show on the input. The whole path should be covered by a test.

Right now `ResetPasswordFragment` handles everything inline. The back arrow calls `requireActivity().onBackPressed()`. The keyboard Done action calls `reset.resetPassword(...)` and then re-enables the submit button. The button does the same call. Three private observers (`errorObserver`, `resultObserver`, `loadingObserver`) are attached in `onViewCreated` and detached by hand in `onDestroyView`. `resultObserver` goes through `FragmentNavigatorDelayed` to `findNavController().navigate(ErrorCodeToDialog(first, second))`, so every result, success or failure, ends in that dialog. There is also a bare `view.findNavController()` call at the top of `onViewCreated` whose result is thrown away.

Next to the fragment sit `ResetPasswordClickListener`, `ResetPasswordEditorListener` and `ResetPasswordObserver`. They carry the behaviour I actually want. For a result, the observer dismisses the delayed dialog, clears the field error, and picks a success `ResultData` ("ready" / "email sent") when the pair's second value is true. For an error id, it dismisses the dialog and puts that string on `et_email_reset_layout`, and it clears the error when there is none. They are not usable as they stand. They call members the fragment does not have: a view-model accessor, a cached-view lookup by id, and a public `childNavigator` of type `DelayedDialog`. They also use field and type names that don't match the Kotlin types they handle, so their view-model calls and Pair/Unit handling need updating too.

I could keep the inline lambdas and only swap the navigation target. But that would duplicate the result and error handling the callback classes already hold, and the two would drift apart. So the fragment should supply what the callbacks need and hand off to them. That means a small `getViewModel()`, a `findCachedView(id)` built on `view?.findViewById`, and `childNavigator` as a non-private `lateinit` `DelayedDialog` built from `childFragmentManager` with the same 20L delay. The back arrow and the button become `ResetPasswordClickListener(this, 0)` and `(this, 1)`. The editor action becomes `ResetPasswordEditorListener(this)`. `emailSent`, `errorMessageRes` and `resetResult` are observed through `ResetPasswordObserver(this, 0/1/2)`. The nav-controller call, the `resultObserver` and the `FragmentNavigatorDelayed` import can go. On the callback side, the button and editor paths call the view model's `sendEmailToResetPassword`. I still need to check that the view model exposes that under this name. The observer should use `kotlin.Unit`, `kotlin.Pair.getSecond()`, a no-arg `ResultData()` and `getFragmentManager()`.

Because each observer is a fresh instance bound to `viewLifecycleOwner`, LiveData detaches them when the view is destroyed. The manual `removeObserver` calls had no matching references anymore, so `onDestroyView` shrinks to `super`. Its KDoc still says all three observers are detached, which stays true through the lifecycle owner.

There are edge cases to watch. The editor listener only acts on action 6 (Done) and returns false otherwise, so default IME handling still runs. It no longer re-enables the submit button the way the inline version did, so I want to confirm the loading observer leaves the button in a usable state. The result branch casts the pair's second to Boolean and its first to String, and those throw on anything else. If `getFragmentManager()` is null, the dialog is already dismissed but no result screen appears. The click path reads the field through `String.valueOf`, so null text becomes "null" rather than crashing. `findCachedView` returns null once the view is gone, and the callbacks cast it without a check. Late emissions therefore rely on the lifecycle-bound observation.

The test should drive the real path. It should launch `MainActivity` under Robolectric against the stub server and tap `tv_forgotten_password`. Then it asserts the nav destination is `resetPasswordFragment`, types an email and clicks `btn_reset_password`. It should wait until the reset has gone through, probably by checking that the result screen appears and that the server's login response for the account reflects the reset.